Several generated Dagger factory methods use confusing parameter names such as eventEmitter2, castController2, playlistManager2 and disposable2. These suffixes suggest a second instance or a different type than the one actually passed. The cast coordinator factory is one of them. Parameters should be named after what they hold so that argument order is easy to check.

In the cast coordinator factory, createInstance takes a PlayerEventEmitter named eventEmitter2 and forwards it to the CastPlaybackCoordinator constructor in that position. There is no other PlayerEventEmitter parameter, so the "2" suffix carries no meaning. Readers may think there are two emitters, or that a second one has been mixed up. The same pattern appears across the sibling factories, sometimes worse. CastSourcesMapper is called castController2, LocalSourceLoader is called playlistManager2, and a VrService provider field is called disposable2. In those places the name points at the wrong type, which makes a transposed argument harder to catch.

The fix is a pure rename to eventEmitter, in the signature and in the forwarded call. Argument order and types stay the same, so callers keep compiling. I am not adding null checks or reordering anything, because that would change behaviour. A test only needs to confirm that createInstance still passes each argument to the matching constructor slot. Other factories with the same suffixes need the same rename.